The preview registrations for design-system components, such as the light text-fields preview, are built as a local PreviewData record. The Showkase browser cannot list them that way. Each entry should be a Showkase browser component with the same id, group, name, content and sizes, so it appears in the browser.

Right now TextFieldsPreviewParams.lightPreviewParameters is a PreviewData built with seven values. These are the unique id string, the group "TextFields", the name "TextFieldsLightPreview", the content reference MathUtils2.vectorSpringSpec, a null, 1000 and 1696. Showkase works with ShowkaseBrowserComponent, so these records need to be that type. Converting PreviewData at the point of use would still leave a second type to maintain, so I'll construct ShowkaseBrowserComponent directly and import it from com.airbnb.android.showkase.models.

That constructor takes more parameters, in a different order. An empty string goes before the content. After the content come null, false and null. The 1000 comes next, followed by two nulls, then 1696, then a final null. I must keep id, group, name, content and both numbers in their new positions. The sibling preview holders follow the same pattern and change in the same way. Any remaining readers of PreviewData probably need a look too. A test should check that the id, group, name and numeric values survive the conversion.